The PTZ control method on RealPlayerCtrl whose comment says its last argument is a preset point names that argument `param1`. Callers reading the signature cannot tell what the value means. The parameter's name should say it is the preset index, with no change in behaviour.

The `ptzControl(Object device, Object camera, Handler hand, int command, int param1)` overload turns the device and camera objects into `DeviceParam` and `CameraParam` through `GlobalHolder`. If the device is non-null and logged in, it calls `ptzControlLan`. Otherwise it calls the seven-argument `ptzControl`. In both calls the action and speed are passed as 0 and `param1` goes last. The Javadoc already says that last argument is the preset point, but `param1` says nothing about that. Anyone calling this wrapper has to read the comment or trace the calls to learn what to pass.

I'll rename the parameter to `presetIndex` and update its two uses. Changing a parameter name in Java doesn't affect callers or binary compatibility, so no other file needs to change. I'm keeping the rename to this overload. Renaming the matching parameter in `ptzControlLan` or the seven-argument `ptzControl` would probably be consistent, but it widens the change and I haven't checked how those methods use the value. No new test is needed beyond confirming it compiles and a preset call still reaches the same branch with the same value.